In LimitsOverviewPresenter, the field that holds the LimitsManager is named limitIdStore. The name suggests a small store of limit IDs. In practice the field is the full limits service: it deletes limits, loads limits per instrument, per depot instrument or for everything, and restarts the limits service. It also sits next to limitNameStore, so it is easy to mistake for the same kind of thing. Please give it a name that says what it is, so readers of the presenter can follow the delete and load paths without confusion. Behaviour must not change.

The presenter declares a private final LimitsManager field, limitIdStore. It is resolved from the app component when the presenter is constructed, through ApplicationBase.getInstance(...).getAppComponent().getAlertService(). The field is used in several places. Every delete path calls deleteLimit on it: the bulk loop over limits, removeLimitLocally, and the single-id path that also refreshes notifications and reloads the definition. The load switch calls limitsForInstrument, limitsForDepotInstrument or limitsAll on it. clearCaches calls startLimitsService on it. None of these is an ID store. The name is just misleading, and it reads as a sibling of limitNameStore, which is a DatabaseStore used for notification deletion.

The fix is a pure rename to limitsManager, which matches the declared type. I considered renaming the getter getAlertService as well, since that name also hides what it returns. But that reaches into the component, and the component is probably shared by other callers. The task is about readability inside this presenter, so the component stays as it is. I also leave limitNameStore alone. It is arguably odd too, but it really is a DatabaseStore, and renaming it would blur a change that is meant to be mechanical.

Every reference in the class needs updating. The references I know of are the three deleteLimit call sites, the three load calls in the switch, and clearCaches. The field is private, so nothing outside the class can refer to it. One thing still needs a look: the class should be searched for any remaining limitIdStore mention, for example in comments or in a local variable that might end up shadowing or clashing with the new name. limitsManager is a distinct identifier, and I know of no existing local with that name, but I should confirm that before settling on it.

This touches no edge cases. The initialization order is unchanged: the field is still resolved when the presenter is constructed, so ApplicationBase must still be set up first, as the javadoc says. The upper-casing of notification keys with Locale.getDefault() and the scheduler wiring are untouched. The empty-id guards via TextUtils.isEmpty are untouched as well.

For testing, there is nothing new to pin down. The existing presenter tests that mock the LimitsManager and verify deleteLimit, the limitsFor* calls and startLimitsService should pass unchanged. Compilation is the main check, since a missed reference would fail the build. If some test sets the field by name through reflection, it would need the new name, so that is worth searching for.